The type-substitution annotation visitor converts JDBC type codes with `toInt()` before handing them to the `jdbcTypeCode` helper, in two places. The conversion looks redundant, which adds noise and probably compiler warnings. The mapping behaviour and emitted annotations must not change.

Two paths turn a type code into a `jdbcTypeCode` annotation. One covers Hibernate 5 type names found in `substitutedHibernate5Types`. The other is the fallback for a resolved basic type, where `basicType.jdbcTypeCode` is used only when there is no converter. Both call `toInt()` on the value first. No other file needs to change for the call to compile without it, so both the map values and `basicType.jdbcTypeCode` probably already have the type the helper takes. That would make `toInt()` an identity call: it adds noise and may trigger a redundant-call warning.

The fix is to pass the values straight through at both call sites. Changing the helper's parameter type or the map's value type is not needed. Nothing else changes: converter-before-type-code precedence, the null fallback message and the logging-only return string all stay the same. I still need to confirm the declared types so that no narrowing or parsing was hidden in the conversion. A test should pin the type code emitted for one substituted Hibernate 5 type and for one basic type that has a type code but no converter.